Robolectric tests such as OfflineDownloadTest start the app's content providers by hand, but they leave out the Facebook SDK's initialization provider. So the Facebook SDK is not set up as it would be on a device, and tests that hit Facebook code can fail. Every affected test class should initialize the Facebook SDK during setup, the same way it already does for Firebase.

Under Robolectric, manifest content providers are not started on their own. That is why each test calls Robolectric.setupContentProvider for androidx.startup's InitializationProvider and for FirebaseInitProvider. The Facebook SDK sets itself up through its own provider, com.facebook.internal.FacebookInitProvider. Since nothing starts it in tests, any code path that expects the SDK to be initialized probably breaks or behaves differently. That could be the application class or a screen that touches Facebook login or logging. I want the test environment to match the device here, not mock the SDK or initialize it in application code.

The cleanest fix is to follow the existing pattern. I add a third setupContentProvider call for FacebookInitProvider next to the Firebase one, plus the import. I make the same change in every test class with this block: SmsOtpTopUpTest, PayPlusTopUpTest, the story tests, PinLockTest and the others, including ReplyEndpointTest, which calls these inside the test body. The existing tests passing again would confirm the fix. It is still worth checking whether any other test class that sets up these providers has been missed.